The test base class is unreliable once a test starts more than one helper process, or when it waits on work that the app posts to the main thread. Starting a second stub server can return before that server is ready. Letting time pass sleeps the whole span and then handles queued main-thread work only once at the end. Tests such as the fallback-to-second-server case need each start to wait for its own process and need main-thread work to be handled while real time passes.

Right now the start helper reads each process's output on a daemon thread into the shared `output` list, then waits up to 10 for `!lines().isEmpty()`. The list is probably shared by every process in the test, so once the first stub has printed anything, starting a second stub (the web test that moves to a second port does this) returns at once, before the new server has said a word. The wait has to follow the process being started. I'll give each start its own `AtomicBoolean` that the reader thread sets once it has read a line, and wait on that flag. Clearing the shared list would lose output that `said(...)` checks later, so I keep the list as it is.

`run(millis)` sleeps the full time and then calls `idleFor` on the main looper once. Anything the app posts from background threads during that window (HTTP replies, timeouts, UI updates) sits until the end, and the Robolectric clock jumps all at once, so delayed callbacks and real network timing drift apart. I'll split it into 50 ms real sleeps, each followed by `idleFor(50 ms)`, so virtual time keeps pace with wall time and posted work runs soon after it arrives. A value that is not a multiple of 50 rounds up to the next step, and 0 does nothing. I'll add a short doc comment saying it runs the main looper for that long in steps of 50 ms of real time. The two-server web test is the one that needs both fixes to hold.